When a web service data source query uses an extend operator and produces no result data, the query engine fails with a null error instead of returning cleanly. Empty or missing results from extend queries should be handled without crashing, because empty responses from web services are normal.

Right now, when the expression is a single-relation expression whose operator is an extend, the engine wraps finalRelationData in a ResultSetAdapterRelationData. It then reads its metadata to build an AttributeContainer from the RelationMetaData attributes. This copying has to finish before the source is closed. The branch never checks that finalRelationData exists. If the web service query yields nothing, the constructor or the getMetaData() call dereferences null and the whole query blows up.

The smallest fix is to put a null check on finalRelationData at the front of the existing condition. That way the extend-copy branch is skipped when there is nothing to copy. I could check inside the branch instead, but that would mean more nesting for the same effect. With the check folded into the condition, any fallback handling that already comes after this block probably still runs, though it needs a look. I also need to confirm that the code after this point tolerates a null finalRelationData. A test should run an extend query against a source that returns no data and assert that no exception is thrown. It should also confirm that a non-empty extend result still gets copied as before.